The web view client that keeps the pay dialog's title in sync uses meaningless parameter and local names such as `s`, `s1`, `i` and `flag`. Anyone reading the page-finished, page-started, error or URL-override callbacks has to work out from the `WebViewClient` contract what each value is. I want these names to say what they hold, so the class can be maintained and reviewed easily. Runtime behaviour must not change.

`TitleWebViewClient` overrides four `WebViewClient` callbacks. `onPageFinished` logs the web view's title, sets it on `outer.titleView` and forwards the string to `outer.onPageLoad`. `onPageStarted` and `onReceivedError` only call super. `shouldOverrideUrlLoading` returns false for strings starting with "about". Otherwise it asks `outer.jsBridge.shouldOverrideLoad` and returns true if the bridge handles the load. If the bridge declines or throws, it calls `webview.loadUrl` and returns true. Every string here is a URL, apart from the error description, and `i` is the error code. `flag` records whether the client handled navigation. I'll rename them to `url`, `errorCode`, `description`, `failingUrl` and `handled`, following the framework's own meanings.

This is a rename only, local to the file. Parameter names are not part of the override signature, so nothing that calls or subclasses this class needs to change. The control flow stays exactly as it is. That includes the "about" prefix check, the early return when the bridge handles the load, and the swallowed exception with its existing comment. I'm not folding `handled` into direct returns, because that would widen the change beyond naming. No new tests are needed beyond confirming the class still compiles. If a check of the override path exists, it should still pin down that "about" URLs return false and that other URLs are loaded and reported as handled.